The alarm schedule screen misbehaves in several cases. If I pick a schedule type on one channel and then switch to a channel that lacks that type, the screen breaks instead of showing that channel's own types. If a save fails, the screen still treats the edits as saved, so leaving does not warn about unsaved changes. If the device stops answering during a save, in either the alarm or the floodlight mode, nothing tells the user and the loading spinner keeps going. The spinner also stays up when no channel is supported or the first load fails. Each case should end cleanly with accurate feedback.

When a channel is loaded, the view model builds `scheduleTypeList` from the channel's categories. It publishes `scheduleTypes` only while `scheduleType` is still null. Otherwise it keeps the earlier choice by looking it up with `indexOf`. The comment there already warns that a missing type gives -1, and `get(-1)` throws. So a channel that lacks the chosen type is a crash. I will treat a missing type the same way as the first load: publish this channel's list and fall back to its first type. The order matters. Publishing rebuilds the tabs, and that rebuild can call `selectSubType`. If I set `scheduleType` first, the tab callback could act on a value that is about to change. So I publish first and assign the type afterwards, so that the first type is the one that sticks. The else branch now always finds the type, and the stale warning can go.

The chart refresh later in the file indexes `scheduleTypes.getValue()` and then reads `currentChannelBean.getCategory()` at that position. That works only while the published list and the current channel's categories line up. Calling `selectSubType(scheduleType)` instead puts that lookup in one place. It is probably the same path the tabs use, though I should check that it does not need anything more than the type.

The alarm save path copies `response` into `responseSnapshot` before it sends the request. The existing comment admits what follows: after a failed save, `checkAlarmScheduleDataChanged` reports no change, and the user can leave without a prompt. The floodlight path already refreshes its baseline only on success. I will match that by moving the copy into the success branch of `onAlarmScheduleSaved`. Inside `onAlarmScheduleSaved`, `response` names the result parameter, and the success branch must copy the view model's own `response` field, so I refer to it explicitly with the outer `this`.

Neither `setAlarmScheduleData` nor `setDeterrenceScheduleParamsData` subscribes with an error consumer. So when the device does not answer, the error has nowhere to go, and probably ends up as an unhandled RxJava error. Nothing turns off `isLoading` either. I will add one shared error handler for both saves. It clears `isLoading` and shows `IDS_SAVE_FAILED`, the same toast a non-success result gives. The baseline is left alone there, so the edits still count as unsaved.

The range query has two early exits that leave the spinner up. One is when `getSupportAlarmScheduleChannelList` comes back empty. There I clear loading before raising `noChannelSupport`, so the activity finishes without a progress dialog left behind. The other is the outer branch that skips `queryAlarmScheduleData`, probably a non-success range result. It now clears loading too. The fragment's query-exception refresh probably needs to call `initData` rather than the range query alone, so that a retry repeats the full first load in the current mode, floodlight included.

Tests should cover these cases:
- A device where CH2 lacks the second type, with that type chosen on CH1 and then CH2 picked. It should show a single tab and the motion colour, without crashing.
- The no-channel case should finish without a visible progress dialog.
- A save with the device stopped, in both the default and the "FloodLight" modes. It should toast the save failure, stop loading, and leave the data marked as changed.
- Retrying a per-channel query from the refresh dialog once the device is back should rebuild both tabs.